The PIN screens identify their mode by bare numbers. The device-lock PIN screen, the transaction PIN screen and the settings screens that open them all repeat values like 8464, 8465, 8466, 8467, 9216 and 8448, both as intent actions and as activity request codes. A reader cannot tell which number means register, change, release or reset, and a typo in one place would quietly break the link between caller and screen. I want every one of these codes to have a readable name used everywhere, with no change in how the screens behave.

Right now the PIN lock setting activity reads the intent action in onCreate and compares it against String.valueOf of raw integers. 8464 means register: two inputs, a PIN prompt and a re-input prompt. 8466 means release: a single guide message. 8465 means change: three inputs. 8467 means reset: two inputs. The same four comparisons come back in the step handler, which decides whether to call requestAuth or sendPinSettingRequest, and again in the response handler, which checks result codes such as "CFG_000001" and "CFG_000002". So each number appears three times in this file alone, and nothing ties it to its meaning except my memory.

The real trouble is that the meaning is split across files. SettingPinLockActivity sets these same numbers as actions, passes 8464 and 8466 as request codes, handles them in onActivityResult, and uses 9216 for the phone-certification web screen. The transaction PIN pair repeats the pattern and adds 8448 for PIN verification. If one side were edited and the other not, the action strings would stop matching and the screen would fall through every branch without an error.

I'll put the codes in one shared holder, RequestCodes, with PIN_REGISTER, PIN_CHANGE, PIN_RELEASE, PIN_RESET, PHONE_CERT and TRAN_PIN_VERIFY, and have every site use it. Other options are weaker. Private constants in each activity would still duplicate the values. An enum can't be used as a case label in onActivityResult, which switches on an int requestCode. Replacing the actions with descriptive strings would be cleaner in the long run, but it changes the intent contract for every caller at once, and some callers may not be in this set. Keeping String.valueOf around a named int leaves the action text exactly as it is now.

The constants have to be static final ints initialised with literals. Only then are they compile-time constants, which the case labels in SettingPinLockActivity and SettingTranPinActivity need. Their values must be exactly the ones in use now, so that String.valueOf gives the same action strings and request codes still match whatever else sends or receives them. I also need to keep the branch order and bodies as they are. That includes the fall-through from the switch-toggle case into default in SettingPinLockActivity, which is harmless there and should not change behaviour in a rename.

Besides this file, I have to update SettingPinLockActivity, PinTranSettingActivity and SettingTranPinActivity, adding the import in each. I should also search the project for any other literal use of 8448, 8464–8467 or 9216 as an action or request code, so that no caller is left with a stale literal. Unrelated numbers that happen to share a value should not be touched blindly.

A test should fix each constant to its current number, so a later edit can't drift. It should also check, per action, that the lock and transaction screens set the same input count they set today: 2 for register and reset, 3 for change, and, on the lock screen, only the guide message for release. Finally, it should check that onActivityResult still reverts the switch on RESULT_CANCELED for register and release, and still opens the reset screen after a successful phone certification.